The pay-settings test suite has a case that clears the cached user mid-way through the retrieve-password flow. It then asserts that submitting a new password leaves the user on the set-password page with the old password. That locks in a silent no-op that nobody has decided is the intended product behaviour. It also ties the suite to an internal cache key. Drop that case so the suite only covers the flows we mean to guarantee: setting, resetting and retrieving the pay password.

Right now newPasswordPageWithNoCachedUserSetsNothingOnNext walks the whole retrieve flow. It opens SPaymentSettingActivity, picks a bound card in ChooseBindCardFragment and fills in card number, name, ID and phone in RetrievePwdFragment. Before tapping next it calls CacheManager.getInstance().remove("user_info"). On SetPayPwdFragment it enters matching passwords, taps next, and asserts that it is still on SetPayPwdFragment and that user.payPassword is still "123456". In effect it codifies "nothing happens, no feedback" for a missing cached user.

I don't want the suite to guarantee that outcome. A silent stall on the password page is at best an accident of how the fragment reads the cache. Keeping an assertion on it would make any later change to that path look like a regression. The test also reaches past the UI into CacheManager with a hard-coded "user_info" key, so it depends on cache internals the other tests don't touch. I could rewrite it to expect an error message or a redirect instead, but that would mean choosing new behaviour, which isn't settled. Removing the case is the honest option until that is decided.

The only other edit in this file is the CacheManager import. That test was probably its only user here, so I need to confirm it is unused before dropping it. The neighbouring tests, including the one that waits for "246810" and checks wrongTries is 0, stay as they are. When the missing-cached-user path gets a defined behaviour, a new test should pin that specific outcome through what the user sees, not through the cache.